When the dialog's web view handles a navigation to a valid URL, it calls loadUrl on that URL and then returns false. Returning false lets the web view load the same page a second time, which causes duplicate loads and duplicate page-finish reporting. A valid URL should be loaded exactly once. The survey-wall redirect report should also reach the main web view through the shared controller helper.

Today shouldOverrideUrlLoading in TRWebViewClient checks the URL with URLUtil.isValidUrl and, if it passes, calls view.loadUrl(url). It then falls through to return false in every case. The comment even says that "either way the method returns false." Because false tells the WebView to carry on with the navigation itself, a valid URL is loaded twice. The fix is to return true right after loadUrl, so only our explicit load happens. Strings that are not valid URLs keep returning false, as before. DialogWebViewClient has the same pattern and gets the same early return.

The redirect reporter calls SdkCore.webView?.runOnMain(lastMessage). This moves to WebViewController.runOnMain(it, ...) inside a let, which matches the other clients. I should confirm that runOnMain takes the web view as its first argument. A test should check that a valid URL returns true and is loaded only once, and that an invalid string returns false without being loaded.